Cached downloads are not reliable. When external storage is not mounted, checking whether a file is already downloaded, or starting a download, fails on a null cache directory. A background download that fails, for example with no network, rethrows its error on its own thread, which on Android takes the whole app down. And if a download stops partway, say the process is killed, the partly written file is later treated as a complete download. Without storage, nothing should count as downloaded and nothing should be created. A failed download should end quietly and be fetched again next time. Only complete files should ever count as downloaded.

Right now checkIsDownLoaded returns early only for an empty partUrl. It then builds a path from ImageUtils.getAvailableCacheDir(), and that returns null when external storage is not mounted. createFileFrom passes the same value straight into new File, which fails on null. The download method writes the stream directly into the file that checkIsDownLoaded looks for, under the URL-encoded name. On an IOException the catch deletes that file. But nothing cleans up after a write that simply stops, such as when the process dies, and the leftover counts as downloaded. downLoadFileOnBackgruand wraps a ServiceException in a RuntimeException on the new thread. On Android, an uncaught exception on any thread ends the app by default, so a plain network failure becomes a crash.

For storage, I'll have checkIsDownLoaded return false and createFileFrom return null when the cache dir is null, and make the download return early on a null file. For partial files, deleting in the catch alone cannot cover a killed process. Instead I'll write under partUrl + ".part". The encoded name then differs from what checkIsDownLoaded looks for. After the copy loop finishes, I'll rename the file to converPartUrl2LocalPath(partUrl). I still need to confirm that this returns exactly the path checkIsDownLoaded checks. The existing delete in the catch stays, but its comment no longer needs to carry the checkIsDownLoaded guarantee.

For ServiceException, I'll print the stack trace rather than rethrow. That is enough because a failed fetch leaves no final file, so the next check reports false and the file is fetched again. I'll update the Javadoc on these methods and on ImageUtils.getAvailableCacheDir to describe the null behaviour.

The test needs Robolectric. With storage unmounted, checkIsDownLoaded must be false. With storage mounted and the HTTP proxy pointed at a local port where nothing listens, downLoadFileOnBackgruand must reach no uncaught-exception handler. After that, the URL must still not count as downloaded. The proxy properties have to be cleared afterwards so other tests are not affected.